The presenters in this screen (and others across the app) talk to the reactive library through one-letter method calls such as a, b and d on the request streams and on the subscription container. Nobody can tell from reading them which is the transform step, which subscribes, or which adds or removes a subscription. The code is hard to review and easy to break, and it probably will not build against the library's normal public API. I want every call to use the library's real, readable method names, and I want the loading, cancellation and error handling to behave exactly as they do now.

Every loader in CarPresenter has the same shape. It takes a call on mainService, such as getCoupon, getCurrentOrderList, getLongOrderList, getUserInfo, orderSubmit, getCityList or getPrice. It passes that through a ResponseTransformer via a method named a, then hands a ResponseSubscriber to a method named d. loadOutlets differs: it passes two lambdas cast to Consumer to a method named b, keeps the return value in subscription, and registers it with mSubscriptions.a. cancelRequest disposes subscription if it is still live and then calls mSubscriptions.b on it. The names are unclear, but the argument types give them away. Taking a transformer means compose. Taking a subscriber object, or a pair of success and error Consumers, means subscribe. On the container, a register after subscribing and a removal after dispose mean add and remove, and mSubscriptions is probably a CompositeDisposable.

The problem is readability and API fit, not runtime logic. Every other presenter has the same short calls: ProfilePresenter, AdPresenter, AgreementPresenter, LoginPresenter and CarListPresenter. AdActivity also imports unclear types in place of Flowable, Disposable and Consumer. So I will rename across the whole set, not in this one file alone. A mixed state would leave half the app reading one way and half the other, and it might not compile at all.

I could add a small helper or a base-class wrapper in RxBasePresenter that hides compose plus subscribe behind one call. The repeated pattern invites that. I am not doing it here. The goal is for each call site to say plainly what it does with the standard operators, and a wrapper would bring back the indirection I am trying to remove. It would also widen the change beyond a pure rename. Keeping it a one-to-one mapping means each call site can be checked on its own.

Overload resolution is the part that needs care. In loadOutlets the explicit casts to Consumer of CommonListDataModel and Consumer of Throwable have to stay. Without them the two-lambda subscribe could become ambiguous between overloads. That call has to return a Disposable, or the assignment to subscription and the add to mSubscriptions will not type-check. The d calls, which take a ResponseSubscriber, map to the subscribe overload that takes a subscriber object; that overload probably returns nothing, which fits since those results are never kept. Behaviour I must keep exactly: loadOutlets still swallows errors so the outlets already on screen stay put. Its success path still checks isViewAttached before showOutlets. cancelRequest still only disposes and removes when subscription is non-null and not yet disposed. The method that lazily creates mainService through ManagerFactory before getCityList keeps that guard.

Outside this file, AdActivity's countdown needs the same treatment. It has to become an interval on Flowable, observed on the Android main thread, with take, map, doOnNext, doOnComplete, doOnError and a final subscribe. The field and the disposeSubscription parameter become Disposable. The completion callback's method becomes run, because Action defines it that way. I still need to check that MainService's return types and ResponseTransformer and ResponseSubscriber line up with these standard signatures.

For tests, the first bar is that everything compiles against the library's public API. Beyond that, a presenter test with a mocked MainService should pin down several things. loadOutlets calls showOutlets only while the view is attached. An error from getOutletsList leaves the view untouched. cancelRequest disposes the in-flight subscription and removes it from mSubscriptions, and does nothing when there is none. For AdActivity, the countdown should emit initialValue down to zero and then set the button text to 跳过.